On the home page list, the extra bottom gap and its divider lines end up under the wrong items once the list scrolls. The first items on screen are handled as if they were the first items in the data. Each visible item should get the gap and lines that belong to its own data entry, wherever it is scrolled.

In the drawing pass of HomePageItemDecoration, I loop over the children currently attached to the RecyclerView with index i. I then pass that same i to offsetProvider.getOffset, both to decide whether a child has a raised bottom section and to compute bottomTop and bottomBottom. But i is only the child's slot among the visible views. The provider probably works in adapter positions. As soon as the list scrolls, or views are recycled, child slot 0 is no longer adapter item 0. So the decision and the extra height are read from the wrong entry, and the lines are drawn in the wrong place.

The fix is to ask parent.getChildAdapterPosition for the position of the child and pass that to getOffset in all three places. I keep the loop over child indices, since I still need getChildAt(i) to get the view. getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is being removed or animated. It's worth checking that getOffset copes with -1 rather than indexing into a list with it. getItemOffsets may have the same index mix-up and should be checked too. A test should scroll the list so the first visible child is not adapter position 0. It should then assert that the rects are drawn for the items whose adapter positions have a positive offset.